HomeProgressBar can't have its maximum assigned like a normal Kotlin property (`bar.max = 200`). `max` is read-only and setting it needs a separate `setMax` call. It should behave like a plain ProgressBar, with `max` both readable and writable, so callers and tests can use it naturally.

Today the widget has a read-only `val max` whose getter reads `progressBar.max`, plus a separate `fun setMax(max: Int)` that writes it. Kotlin treats `max` as a val, so an assignment such as `bar.max = 200` does not compile, even though the two halves exist. I'll merge them into one `var max` whose getter and setter both delegate to the inner `progressBar`. The standalone `setMax` has to go, because a var's setter compiles to that same JVM signature and the two would clash. Java callers, probably including the data-binding code that holds a HomeProgressBar, still see `setMax`/`getMax`, so they should need no change.

While I'm here, I'll put explicit `!!` on the three `findViewById` lookups. If the layout ever lacks one of those ids, construction then fails right at that line.

A Robolectric test should set `max` to 200 and progress to 50. After idling the main looper, it should check `getProgress()` and that the `progressBarTv` text reads "25%". It should also cover the "100%" and "0%" cases.